The shared test helper that drives the app from the launcher through e-mail log-in to the main screen only works for users who have already accepted the privacy policy. For anyone who hasn't, the welcome flow stops on the policy step and the helper waits forever. Tests also can't stop at whatever the splash opened, drive the welcome screens themselves, and then carry on to the main screen. I want the helper to handle the policy step and to support that split. Sign-up in tests should accept the policy the way the app's own sign-up does, and no per-test state should leak between tests.

Today `start(email)` does three things in one method. It builds the manifest's launcher activity and takes the intent it started. If that intent is `WelcomeActivity`, it builds the welcome screens and runs `logIn`. It then hands the welcome result back to the splash with `receiveResult(next, …)` and expects the next started intent to be `MainActivity`. `logIn` clicks through the e-mail sign-in and fills the confirmation fields if they are asked for. Then it simply awaits `welcome::isFinishing`. A user who has not accepted the policy gets a `PrivacyPoliciesFragment` next, so the welcome activity never finishes and that await can never be satisfied.

First I'll fix `logIn`. After the confirmation's continue, it should wait until the welcome is finishing or the policy fragment is shown. If it isn't finishing, it should take the shown fragment's view, turn on `switch_sensitive_data`, press `button_continue`, and then await finishing. I'm putting the policy handling outside the confirmation branch because a returning user may skip confirmation and still owe the policy. The earlier wait before the confirmation check probably has to let the policy page through as well, and I need to check that. The welcome test will want to reach the policy page on purpose, so `logIn` must not assume the user already accepted.

Second, I'll split `start`. A new `launch()` builds the splash, keeps it in a field, and returns the intent it opened, also kept in a field. A new public `main(WelcomeActivity)` hands the welcome result to the splash and returns the main activity. The welcome and change-password tests are being moved onto this helper, and they need to get in between these two steps. The alternative, adding flags or callbacks to `start`, would grow one method for every test's needs. Two small public steps read better, and `start` just becomes `launch` plus `main`. The result has to be delivered against the original opened intent, not against whatever was started later, so I keep it in `opened`.

One detail in `main(welcome)`: while the welcome screens ran, they may have started other activities. The started-activity queue read through the splash's shadow is probably shared across activities, so those intents would come out of `nextStarted(splash)` ahead of `MainActivity`. I'll drain the queue with `getNextStartedActivity()` until it is empty before calling `receiveResult`. That way the only intent that follows is the one the splash starts in response. The private `main(Intent)` keeps the existing check that it is `MainActivity`, then builds it and idles.

Two smaller things also need to change. `CloudSyncService` has a static `syncAdapter` just like `CloudSyncServiceMyRower`. The constructor already clears the latter, and the former can hold onto a previous test's application in the same way, so I'll reset it too. `signUp` should call `setAcceptPolicyTermCondition(true)`, because the app's own sign-up records the acceptance. Without it, every signed-up user would land on the policy page, and tests wouldn't be exercising the ordinary path.

For tests: the welcome test should drive a user who hasn't accepted the policy through `launch()`. It should check that the policy page appears and that continuing finishes the welcome and reaches `MainActivity` through `main(welcome)`. The change-password test should go from `launcher.start()` through the More tab, and that path has to keep working for users who signed up with the policy accepted. Each test should also run cleanly after another, which is what the static reset is for.